Bonus stages are switched on by the alternate-stages option rather than by whether the current level is actually a bonus level, so the stage type and view scale can be wrong. The fast-mode pickup also fills energy instead of bonus points. Bonus play should follow the bonus level and credit bonus points.

Right now the stage builder sets alternateStage to mode == 0 && alternateStages, and getScaleFactor returns 256 under alternateStages && mode == 0, otherwise 512. Both follow a menu option instead of the level state. The fast-mode pickup adds 1600 to energy, clamps it at 1600 and returns, so the reward lands in the wrong counter. I will make both the stage choice and the scale factor use bonusLevel. They have to stay in step, because fastMode is copied from alternateStage and the view scale must match the stage that was built. The pickup will credit bonusPoints with the same add-and-clamp.

Some points still need a look. bonusLevel probably has to be set before the stage build runs, or the first bonus level would be built as a normal one. The comment above the stage choice still names the alternateStages option and should be reworded. A test should check mode 0 with bonusLevel true and with it false: the alternate stage and fastMode are set only when it is true. The scale factor should be 256 with it true and 512 with it false. The pickup should leave bonusPoints at 1600 and energy unchanged.